The full-segment type that HLS media playlists use has a generic name that sits awkwardly beside the other segment types, such as PartSegment. It should get a clearer, playlist-specific name, with every user updated and playback unaffected.

Today the playlist stores its full segments as Segment objects, each with a start time, a duration and a list of parts. Several places pull them out of raw lists with casts. SegmentTimeline does this in getStartTime and getEndTime. HlsChunkSource does it when binary-searching for a target time, when building the list of segments and parts to load, and when choosing between a segment's parts and the playlist's trailingParts. I am renaming the type to PlaylistSegment and not leaning on imports or fully qualified names, because every reader then sees which kind of segment is meant.

The casts are unchecked against raw lists. If some other type named Segment stays reachable, a cast I miss could still compile and then fail at runtime with a class cast error. So I need to search the whole project for every cast and constructor call, not only the files I already know about. HlsAndDrmTest builds its live playlist from three full segments plus two parts, and it only needs its constructor calls renamed. Its expectations should not change. If the test keeps passing, that confirms the rename changes no behaviour.